In the section list adapter, left swipe is only ever evaluated when the caller passes a null context. Any real call with a valid context disables swipe on every row. Swipe should be evaluated for valid positions whenever a context is supplied, so that co-buyer searches are the only rows with swipe blocked.

Today isLeftSwipeDisabled only looks at the item when context == null and the position is in range, meaning 0 up to but not including getCount(). Every other case falls through to the "disabled" branch. The comment says the same thing, so the inverted null check reads as deliberate, but it is backwards. Real callers probably always pass a context, so the FormSearchCriteriaItem path, with its check on the collaborator role for co-buyer, never runs, and every row behaves as if swipe were disabled. The fix is to require a non-null context and keep the bounds check exactly as it is. I am also rewriting the comment so it no longer records the wrong rule.

I am not dropping the context check altogether. Null, like an out-of-range position, should stay a "disable" input, and flipping the check keeps that guard. Nothing inside the item branch changes. A test should show four things. With a context, a non-co-buyer search item at a valid index is swipeable. With a context, a co-buyer search item is not. A null context disables swipe. Indices -1 and getCount() disable it too.